Some local names in the country and currency screens are misleading. In the country list, a variable called `resId` holds a flag row size in pixels rather than a resource ID. The name sort comparator uses `obj1`/`obj2`, and the currency code stores a success flag in `e`. These names should say what the values mean, so readers don't misread the code. Behaviour must stay unchanged.

In ActivityCountry, the code checks the screen layout size and sets a row size for the CountryAdapter. The value is 70 by default, 50 for normal screens and 30 for small ones. It then passes that number to the adapter. The variable is named `resId`, which suggests an Android resource identifier and invites someone to pass it where a real resource ID is expected. I'm renaming it `flagSize`. The comparator's helper `compareCountryNames` takes `obj1` and `obj2`; naming them `first` and `second` makes the order of the comparison readable.

The same cleanup applies in ActivityCurrency. There, `boolean e` holds the result of `calculateNewPricesForItemsInShoppingCart()`, and `e` reads like an exception. Calling it `ready` matches how it decides whether the handler is messaged. These are purely local renames, so the logic, constants and call arguments stay identical. I only need to confirm that every use inside each block is updated and that nothing else shadows the new names. No new test is needed beyond existing behaviour. A check that small screens still get rows of 30 and that the country order is unchanged would pin it down.